The forum's report sheet has a Close word, but nothing checks that it actually dismisses the sheet. Today the reporting test only drives the sheet through button clicks on its options. It should also prove that tapping the visible Close word hides the sheet, both before any report is sent and after the success message appears. A user who cannot leave the sheet is stuck in it.

In reportingATopicTwiceIsRefusedByTheServer, the sheet opens through reportSheet(host, "104"). The test picks offTopic, waits for reportingSuccessLayout to show, checks the success text, then opens the sheet again to get the refusal. It never closes a sheet, so the close control on FacReportingFragmentLayoutBinding is untested. Calling performClick on a bound view would skip the question that matters: does the shown R.string.chat_close word, tapped where it is drawn, reach whatever handles it? The OnScreen.tap helper sends a real down and up to the middle of the visible text through the root view, so the window decides which view gets the tap. That is the check I want here, and it is how the other tests now press back, send and profile.

I open one sheet and close it straight away before the first report. Then I close the first sheet again after its success state, since the Close word may sit in a different layout once the options are hidden. After each tap I assert that getRoot().isShown() is false. The rest of the flow stays the same, and the import of OnScreen is the only other addition.